Several names in the stats reporting code give the wrong idea of what they hold. In StatsAgent, the parameter of fetchPolicy is called `flag`, although it is the debug switch that is passed on to the policy request. The first argument of reportRecords is misspelled as `poicy` and sounds like a policy, although it is the record content handed to the uploader. The id list used in the delete is called `str`. Please rename these so a reader can follow the reporting path without tracing each call. Behaviour must not change.

In StatsAgent, fetchPolicy takes a boolean `flag` and passes it unchanged to HttpRequester.requestPolicy as the debug argument. reportRecords takes a string `poicy`, returns early when there is no network or the string is empty, and otherwise passes it to the reporter's upload as the only vararg. On the LogUploader side, upload uses just that first vararg and passes it to uploadFile, which saves it through FileUtil.saveFile. So the string is content, not a policy and not a file name. The misleading names seem to be the whole problem; nothing is broken.

I'm renaming `flag` to `debug`, `poicy` to `records`, and the delete helper's `str` to `ids`, since it is the quoted, comma-joined id list that goes into deleteWhere. I'm also updating the comment in reportRecords to say "no records" instead of "empty policy". I considered `content` for reportRecords. But at this level the string is the records being reported, and `content` suits LogUploader.uploadFile better, where its parameter is being renamed from `fileName`. The same cleanup covers the zip-name local in LogUploader, the database and query locals in StatDbManager, and the swapped minute/delay locals in SendScheduler's adjustInterval.

These are renames of parameters and locals only. Public method signatures keep the same types and order, so callers need no change. Edge cases stay as they are: a null policy result when offline, nothing sent for empty input, and the trailing-comma trim before the delete. A test should check that fetchPolicy still forwards the boolean as the debug argument, and that reportRecords still skips upload on empty input and otherwise passes the string through unchanged.